The image card binding implements an interface from `f0.g0` named only `a`, and it is unclear what that is. It is not the standard AndroidX `ViewBinding`, so code that expects a `ViewBinding` cannot take this class. Its fields are named by type and position: `firstTextView`, `secondTextView`, `firstImageView`, `thirdImageView` and so on. Nothing says which view in the card each one holds. The binding should be a real `ViewBinding`, and each field should carry the name of the view id it holds, matching the other bindings in this package.

Right now `ImageCardBinding` holds a root `ConstraintLayout` and six child views in final, non-null fields. The names only count views of each type, so there are two TextViews and three ImageViews that a caller cannot tell apart without reading the layout. The class implements `a` from `f0.g0`, which is an unclear name that gives nothing to library code expecting a `ViewBinding`. The other binding classes in this package are moving the same way, to `androidx.viewbinding.ViewBinding` with fields named after layout ids. This class should not be the one left behind.

I switch the interface to `ViewBinding` and drop the `f0.g0.a` import. I rename the fields to the card's ids: `huddlesSettingsRowMemberImg`, `icon`, `titleText`, `huddlesSettingsRowMemberRoleBadge`, `huddlesSettingsRowMemberSubBadge` and `huddlesSettingsRowMemberVIPBadge`. I also import `co.mellaren.R`, probably so the id lookups can refer to those ids directly. That still needs a check against the factory further down. I keep the constructor signature and parameter order exactly as they are, and only change which field each argument goes into. The inflate factory passes arguments by position, so it keeps working without edits. The trade-off is that the parameter names (`firstTextView`, `secondImageView` and so on) still do not match the fields. Renaming the parameters would be a follow-up that changes nothing at runtime.

One edge case stays risky. Several parameters share a type, so if two of them were swapped the code would still compile and silently bind the wrong view. `containerLayout` is accepted but never stored, because the factory passes the same root for it. Every caller that reads the old field names has to be updated, and that needs a project-wide search. A test should inflate the real card layout and check two things: that each field is the view carrying its matching id, and that a layout missing one of those ids makes the factory throw instead of returning a binding.